In GroupContactActivity, the share success and share failure toasts pass a bare 0 as the duration to CommonUtils.showToast. That magic number hides its meaning. The calls should state the short toast duration explicitly, so readers and linters understand them, while the behaviour stays the same.

In the reply callbacks of GroupContactActivity, onMessageReplySuccess shows "分享成功" and the error path shows the error message text. Both call CommonUtils.showToast with a literal 0 as the third argument. That parameter is probably passed on to Toast.makeText as the duration, and 0 there is the value of Toast.LENGTH_SHORT. I still need to check CommonUtils to confirm it, but nothing at the call site says so. A reader has to guess, and Android lint flags raw integers where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, runtime behaviour doesn't change. I'm keeping the existing helper and its signature rather than switching to an enum or a separate method, since other callers elsewhere probably pass ints too. Neither call's guard conditions are touched. There is no logic to test beyond confirming that both toasts still appear briefly.